Several screen tests repeat the same steps to check what a two-page screen asks the server for after a rotation: build the activity, settle, count the requests so far, recreate it, settle again, and slice out the new queries. This copy-pasted setup is hard to read and easy to get subtly wrong. The tests should state the turn-and-collect step once and read as a single intent.

Today the schedule test builds a ScheduleCoordinationActivity by hand with Robolectric.buildActivity(...).setup() and calls settle. It then records how many GET queries to LIST already exist, calls recreate, and settles again. Last it takes the sublist of queries after that count and closes the controller itself. MyTabTest and GroupChatTest repeat the same sequence with their own paths. Each also walks CampusServer.Request objects into strings, so three copies drift in small ways, such as the asked.clear() ordering. The base class already has start(), which tracks controllers in a list and settles, so that list is probably where they get cleaned up.

I'll put a helper in LoggedInTestBase. It starts through the same tracked path as start(), snapshots the request count for the path, recreates, settles, and returns only the new queries as strings. Splitting start() so it also returns the controller keeps one setup route. Because the controller is tracked, the tests no longer need their own close(). The schedule test keeps its assertions: the recreated screen still asks for both the month (2031-9) and the week (2031-09) selections. The other tests sort or wrap the result in a TreeSet, so the order the helper returns doesn't matter to them. I'll also drop the Robolectric and ActivityController imports these tests no longer use.